The record-saving flow in UIHelper shows and dismisses its progress dialog with the bare number 5, and the "Record saved" toast passes 0 as its duration, with a comment explaining that 0 means short. Other screens do the same with ids such as 1, 2, 4 and 11 and with preference modes written as 0. Nobody can tell from a call site which dialog is meant, and the show and dismiss calls can silently drift apart. The dialog ids and framework values should be readable names used the same way everywhere, with no change in behaviour.

In UIHelper the save paths all open the same dialog by calling activity.showDialog(5) before starting a background runnable on a new Thread. These paths are the direct save, the save after checkActions reports no actions, and the three choices of the merge alert. Those runnables are MergeYesChangePreviousRunnable, MergeYesChangeNewRunnable and MergeNoRunnable. Later, a UI-side runnable (the comment calls it RecordSavingUIUpdater) calls dismissDialog(5), shows a "Record saved" toast with duration 0 and moves to the record list. The pairing only holds because both sides repeat the same literal, and a comment is the only thing saying that 5 means "saving" and that 0 means Toast.LENGTH_SHORT.

The same pattern runs through other screens. ListRecordsActivity uses 1 for deleting, 2 for exporting, 4 for loading and 11 for tag selection, and TagsSelectionDialog uses 1 for tag deletion. Rather than defining a private constant in each class, I want one shared home for the progress-dialog ids. That is ProgressDialogManager with DIALOG_PROGRESS_SAVING_ID, DIALOG_PROGRESS_DELETING_ID and the others. The activity that builds the dialogs in onCreateDialog and every helper that shows or dismisses them then refer to the same name. The tag-selection id belongs to AddRecordActivity. For the toast I use the framework's own Toast.LENGTH_SHORT, so the comment explaining 0 can go.

The integer values must stay what they are today. onCreateDialog switches on these ids, and any mismatch would leave showDialog with no dialog to create. So whatever ProgressDialogManager defines for saving has to be 5, or else be the value its onCreateDialog handles. I still need to look at the activity that owns the saving dialog and make sure its switch uses the same constant. The no-check-timer branch and the merge branches keep their flow exactly. Only the id expression changes, so every show still pairs with the single dismiss in the updater.

Alongside this, the preference lookups replace "BelsatecSettings" and 0 with ListRecordsActivity.BELSATEC_SETTINGS and MODE_PRIVATE, and the title date format uses TCDate.DATE_FORMAT. A test should check that saving a record shows the progress dialog and that it is gone after the save completes. It should also check that a short "Record saved" toast appears and the record list opens, for each merge option as well as the direct save.